When the user asks to regenerate in the image generator, the concept editor receives only the task, prompt, reference URL and a list of preview URLs. Everything else about the earlier images is lost. The editor should receive the generator's full state, including the previously generated images themselves, so it can work with them directly.

Right now submitGenerateRequest reads _uiState.value and reduces generatedImages to their previewURL values with mapNotNull. Any image without a preview URL drops out silently, and the image objects themselves never reach the receiver. It then tryEmits an ImageGenerationRequest on ImageStreamController.requests. The concept editor's EditorCollectJob is supposed to collect ImageGenModule.results, which carries the generator's state after each change, so I emit a StateChange there. It takes the same imageType, currentTaskId, prompt and referenceImageURL as before, plus the images in place of the URLs. Building the URL list from the objects would lose data again, so I pass the objects. I copy them into a new ArrayList so that later edits to the UI state cannot change what was emitted.

The flow has one extra buffer slot. tryEmit does not suspend, and its result is still ignored, so a second quick emission may be dropped. I still need to check whether anything else collects ImageStreamController.requests and what should happen to it. A test should check that the emitted StateChange holds every generated image, including any without a preview URL, and that the emitted list stays the same after the state changes.